A supervisor's lot screen today only supports the lot creation checklist. The SOP also requires a consolidation checklist (e.g. packages weighed) and a customs checklist (e.g. declaration filed), and each should be initialised and ticked under its own scope, without ticking one affecting the other. Supervisors also cannot share a lot with others. They should be able to generate a 24h read-only link from the lot screen and send it through the system share sheet, with the app join link for the lot and its code in the shared text.

The supervisor lot test signs in, opens "Lote", creates a lot and walks its creation checklist until "Checklist completo" appears. That is all the screen checks today. Consolidation and customs steps, which belong to later stages of the SOP, are not covered, and neither is sharing the lot. I'm renaming the test to createsALotAndCompletesItsSopChecklists and extending it. The screen is going to show one "Inicializar" action per uninitialised scope, so the test taps the first one and expects the "Paquetes pesados" item, ticks it and waits for the check mark. Then it taps the next remaining "Inicializar" and does the same for "Declaracion presentada". The important edge case is scope isolation. After the customs item is ticked, "✔ Paquetes pesados" must still exist, so the consolidation state can't be overwritten when the screen reloads or when the customs scope is initialised. Relying on index 0 of onAllNodesWithText("Inicializar") assumes the button disappears once its scope is initialised, and that consolidation comes before customs. The screen code needs to keep that ordering.

For sharing, I'll add a "Generar link read-only (24h)" button. It requests a link and shows "Enlace listo para compartir.", then starts an Android chooser with an ACTION_SEND intent. I prefer going through the system share sheet over copying to the clipboard because a Robolectric test can check it via the next started activity. The test unwraps EXTRA_INTENT from the chooser and asserts that EXTRA_TEXT contains "Enlace app: travelapp://join?lot=lot-1&code=INV123". That test uses the seeded supervisor account with an open lot, "Montevideo -> Madrid". The test server probably needs to give lot-1 that invite code and serve the consolidation and customs checklist items. I still need to look at that, along with the repository and view-model wiring.